When an item's old amount is returned to inventory, the fallback to the user's own warehouse can credit that amount to the wrong place. This happens when the item already records an old warehouse, and also when the warehouse is a location-specific one. Old amounts should be restored only to the correct warehouse, so stock counts stay accurate.

Today, when `a.oldAmount` is non-zero, the code first checks whether `a.oldWarehouseId` matches this warehouse's external code. If that fails, it falls back to comparing `ownUser.getExternalwarehouseid()` with the same code. The fallback runs whenever the first check fails, including when `oldWarehouseId` is set but names a different warehouse. So an amount that belongs elsewhere gets added here just because this is the user's default warehouse. The fallback also ignores `warehouselocation`. A location-specific warehouse that shares the user's external code picks up amounts meant for the general one.

I want the user-warehouse fallback to run only when `a.oldWarehouseId` is null. I also want it to apply only to a warehouse with no `warehouselocation`. I'll keep the explicit-id branch as it is, since it is correct. I'm not changing how the new amount is handled further down. A test should cover three cases. An amount with an old warehouse id pointing elsewhere must not be added to the user's warehouse. A null id must still fall back to the user's plain warehouse. A null id must not be added to a warehouse that has a location.